On the single-vehicle map screen, the tooltip's camera sections (the 2G/4G camera image panel and the live/snapshot video features) depend on the vehicle's option data, and this screen never loads that data. Also, choosing the OBD or battery (SOC) entry from the vehicle's options list does nothing. The camera panels should appear for vehicles that have those features, and the OBD and battery options should open their detail screens with the vehicle's data and the option's name as the title.

Right now `SingleVehicleActivity.initMap` shows the marker and requests only the tooltip data. `TooltipView` decides whether to show camera content by reading option 18 and `videoData.cameraFeature` from the view model. Those fields belong to the vehicle's "more options" response, not to the tooltip response, so this screen needs to fetch them too. I'll point `bindCameraInfo` and the video binding at `vehicleOptionItem`. In `onCreate` I'll observe `vehicleOptionsData` and store the data on a success. In `initMap` I'll call `getVehicleMoreOptions` before `getVehicleToolTipDataForMobile`, because the tooltip should bind with the options in place. The two requests are asynchronous, so calling them in that order does not guarantee the options arrive first. A test should check that the camera panel appears when option 18 is present, and should also cover the case where the tooltip response comes back first.

In `onOptionClick`, only "nearby" and "playback" (and the later branches) are handled, so "obd" and "soc" fall through. I'll add branches that start `OBDParameterActivity` and `SOCActivity`. Each passes the tooltip bean plus the clicked option's name, which I look up with `bean.options.first { it.id == optionId }`. The lookup throws if the id is missing, so I need to confirm that `optionId` always comes from `bean.options`. I also need to check that the extra names `ObdParameterItem`/`ObdParameterTitle` and `SOCItem`/`SOCTitle` match what those screens read. Matching works on substrings of the option name, so branch order matters. A test should confirm that each option opens the right screen with the title.